The free card list only reports a tap on a card's use button through a callback that receives the card alone. The hosting screen also needs to know which row was tapped and what kind of action it was, so it can react to that row. The existing card-only notification must keep working.

Right now FreeCardAdapter exposes a single `listener: ((ModelFreeCard) -> Unit)?`. The bind code hooks `b.tvUse.setClickCallback` to it, so a tap hands over only the card. Any consumer that wants the row, for example to refresh or change that one item, would have to search `items` for the card again. The fragment is being reworked around the adapter, and it probably wants a more general action callback.

I'll add a nullable `payload: ((Int, ModelFreeCard?, Int) -> Unit)?`. Its arguments are an action type, the card, and the position, and 2 means the use button. Inside the same click callback I'll invoke it after `listener`, so existing users of `listener` see no difference. I'm keeping `listener` rather than replacing it because other callers may still set it. The card is nullable so later action types can fire without a card. `position` is the bound position captured in the closure. If rows move without being rebound, it can be stale, so it's worth checking whether `holder.bindingAdapterPosition` is the better choice. A test should tap the use button and check that both callbacks fire once, and that `payload` gets 2, the same card, and that row's index.